In the test driver's publish section, the helper that fakes a recorded video registers its metadata awkwardly. It builds a table of string pairs, turns each metadata key constant into a string, and then parses it back to an integer before calling the Robolectric shadow. The round trip adds noise and hides what is being registered. The helper should register the same width, height, duration, bitrate and frame count for both the clip's path and its cache copy, written plainly as key-to-value pairs. The section comment should also describe what the branch now covers: photos and clips, the video picker, and pull-to-refresh.

Today the clip helper loops over two paths: the file itself and a copy under the external storage "wukong" directory, named by Md5FileNameGenerator. For each path it builds a String[][] whose keys are the MediaMetadataRetriever constants concatenated onto an empty string. Each key is then run through Integer.parseInt before ShadowMediaMetadataRetriever.addMetadata is called. The int-to-string-to-int trip only exists because the array is typed as String. It is easy to misread and invites mistakes if someone edits a key.

I'll replace the array with a Map<Integer, String> built by Map.of and pass each entry to addMetadata through forEach, so the int constants go straight through. The values stay exactly as they are: width, height, millis, a bitrate of "2097152", and millis * 30 / 1000 frames. The addFrame call with a blank ARGB_8888 bitmap is unchanged. Map.of needs Java 9 or later and does not keep order. Order shouldn't matter here because each key is registered independently, and the five keys are distinct, so Map.of won't throw on duplicates. I still need to confirm the file imports java.util.Map, or else fully qualify it as the rest of this method does, and that the test source level allows Map.of. I'm also updating the section comment to name what this branch covers now: photos and clips, the video picker, pulling a list to refresh.

Behaviour should be identical. Any test that reads the fake clip's dimensions, duration or frame count through MediaMetadataRetriever, for both the original path and the cache copy, should pass without change, and that is what I'd rerun to pin the refactor down.